The home screen has two user-facing behaviours with no journey tests. Unpaid users should see the "Unlock every lesson" banner, and once an account is marked paid it should be gone on the next launch. When the app starts with no network, home should offer a "Retry" control with an empty feed. Tapping Retry after connectivity returns should hide the control, fill the feed, and make the top slides open their lesson. Both flows are easy to break without noticing. Page taps in the tests must also work when a slide's root view is not the clickable element.

Today the page-tapping helper in HomeJobsTest walks the pager's children and finds the one whose getLeft() equals the pager's getScrollX(). It then calls performClick() on that child directly. That works when each page's root view carries the click listener. Slides loaded through the Retry path probably inflate a page whose root is a non-clickable container wrapping the clickable content. A click on the root would then do nothing, and the test would stay on home instead of reaching DWMCourseDetailActivity.

I'll keep the helper's page selection as it is and change only what gets clicked. If the current child reports isClickable(), I click it. If not, I cast it to a ViewGroup and click its first child. A recursive search for any clickable descendant, or clicking by visible text, would be more general. But they could land on the wrong element and hide a real regression in page structure. The cast assumes a non-clickable page root is a group whose first child takes the tap. That fits the slides I expect, but it would throw on a bare non-clickable view, which I'd rather see fail loudly.

For the banner journey, I start logged in as an ordinary user and assert that "Unlock every lesson" is among the visible texts. I look the user up in the backend store by email and mark them paid with an expiry 30 days ahead. I then start a fresh AppRunner from the launcher, check that it lands on DWMHomeActivity, and check that the banner text is absent. A fresh runner matters because the paid state should be picked up on a new launch.

For the offline journey, I first save the active NetworkInfo from the shadowed ConnectivityManager, then set it to null. I launch, tap "Skip", and expect "Retry" to be visible with mHomeAdapter holding 0 items. I then restore the saved network info and tap Retry. The test should pin down that Retry disappears and that the adapter holds 7 items. Tapping page 0 of R.id.viewPager should then open DWMCourseDetailActivity, which is what exercises the helper change.